Tests that check the ETL SequenceFile output of a job each read the part files on their own. The DriverTest does it inline and prints only some of the fields. The new basefeed combine tests need the same dump. It should give every record once, in stable file order, with all its fields, so tests can compare the whole output against one expected list.

EtlRecords already has helpers for writing records and for reading the lines of plain or gzip part files in a folder. It cannot read ETLKey/ETLValue SequenceFiles. DriverTest reads them itself. It loops over the "part-" files in whatever order listFiles returns, and keeps only the bcookie, the filter tag, the simple fields and the "device_info" map. The timestamp, the other map fields and the list-map fields never get checked. The combine output is probably named differently (the new test expects "events-m-00000"), so a "part-" prefix filter will not work there.

I'll add a static records(File dir) to EtlRecords. It sorts the listing and skips names that start with "_" or ".", so success markers and checksum files are left out. For each record it writes the file name, bcookie as UTF-8, timestamp, filter tag, and then FieldSerializer's mapToString, mapOfMapToString and listMapToString, joined by ", ". Keeping the file name shows which output file each record came from. DriverTest then drops its loop and imports and compares against the full line. It still checks the GzipCodec on part-m-00000 directly. Tests should pin the exact line format, including the trailing empty sections when maps are empty.